In app settings, tapping "Help and feedback" leads nowhere: the settings activity's navigation graph has no destination for it. Users should reach a help and feedback screen listing the help center, mobile choices, rating and sharing the app, and third-party licenses.

UserSettingsActivity builds its NavHost graph in code, starting at the app settings route and registering only AppSettingsFragment and UserSettingsFragment, the latter keyed by the route from injector.userSettingsScreenNavigation(). The help and feedback entry probably navigates to a route the graph doesn't know, so nothing opens or navigation fails. The screen itself, HelpFeedbackFragment with its view model, is being written; what this activity needs is one more fragment entry in the graph.

I register it the same way as user settings, taking the route from injector.helpFeedbackScreenNavigation().destination.route instead of hardcoding a string, so the caller and the graph share one source. That accessor has to exist on the injector, which still needs a look. A Robolectric test should open settings, tap "Help and feedback", then "Third-party licenses", and assert RealEstateLicensesActivity starts and shows the Volley copyright text.